Every ad-showing screen reads the interstitial ad unit id from a static field on MainActivity called `unusedText`. The name hides what the value is and suggests it can be deleted. The field should be renamed to say it is the interstitial unit id, and ad behaviour should stay exactly as it is.

In NotificationActivity, onCreate creates an InterstitialAd. It calls setAdUnitId only when `MainActivity.unusedText` is non-null and non-empty. onResume checks the same condition before calling showInterstitialAd. The value clearly carries the interstitial unit id, so `unusedText` is misleading. Someone could drop or reuse it thinking it is dead. The fix is a plain rename to `interstitialAdUnitId`. I am not adding an accessor or moving the id somewhere else. That keeps the change mechanical, and each null and empty check stays exactly as it was.

The field is shared, so the declaration in MainActivity and every reader have to change together. That includes MyGroupActivity, NewsTabActivity, MoreAppListActivity and NewActivity. In NewActivity I am also renaming `titleSuffix` and `linkSuffix` to `imageBaseUrl` and `newsBaseUrl`. Any other users of those two fields, and whatever assigns the unit id, still need a look. A test should confirm that an empty or null id still skips setAdUnitId and the resume-time show.